The table model that holds license keys carries an unclear name, SyroTroTableModel, and so does its accessor on PririTixContribution. Tests and UI code that use it read poorly. Rename it so it plainly says it holds license keys. Behaviour must not change.

Today PririTixContribution keeps a static SyroTroTableModel in a field named syroTroTableModel and hands it out through getSyroTroTableModel(). The load, import and periodic check paths and the view's createSyroTroPanel all go through that name, as do the tests. The name gives no hint that the model holds LicenseKey rows, so I am renaming the class to LicenseKeysTableModel and the accessor to getLicenseKeysTableModel. The panel factory and its local variable get the same naming. It is a pure rename, so every caller and import has to follow in one step or the build breaks. That covers this test's add call before its try and the remove call in its finally. I am leaving the package SyroTro, LicenseKey and the TabNames.SyroTro tab label alone for now. Renaming a package ripples much further, and the tab label is user-visible text.

No logic changes. The model is still built empty before loadDataBase, and duplicate-id lookup, addLicenseKeyToData, removeLicenseKey and fireTableDataChanged all keep their current behaviour. The existing tests pin the behaviour down once they compile against the new names. These are the granted-client free-key flow here, the periodic check test and the flows test's rowOf helper. I still need to search the rest of the project, including any reflective or string references, for leftover uses of the old names.